Apps configured with the study pass home screen have nothing behind that screen. It needs its banner slider, a paged list of study passes, and the first page remembered between openings. The screen talks to the dashboard's view model, so these must be reachable there.

Right now DashboardViewModel serves the slider banners. It stores them as JSON under SLIDER_DATA in shared preferences and reads them back with gson. StudyPassViewModel only loads purchased teachers. Nothing fetches the study pass slider, pages through the teacher list, or keeps a first page to show on the next opening. I don't want the study pass network and caching code inside the dashboard model. So DashboardViewModel holds a lazily built StudyPassViewModel, created from getApplication() only when the screen first asks, and forwards three calls to it. The slider call passes the dashboard itself along, because the slider has to end up under SLIDER_DATA, which the dashboard's own fetchSliderData writes.

In the study pass model, only page 0 is written to the cache. A failed or empty response hands the screen an empty list rather than nothing. The cached list is empty until a first page has been stored. A test should launch the app with HOME_SCREEN set to study_pass. It should then check that the slider shows both backend images and the list shows the served passes.